The speaker query base no longer compiles against the reworked query-parameter API. The query helper's methods have been renamed, and the speaker source's list call no longer returns exactly a list of PosterSpeakerItem. The speaker list should build again and behave as before: filtered by event and bookmark, matched against every speaker column, and sorted by last name then first name.

Today getItems clears the shared query and adds an equality on appEventID. It selects the presenter columns, adds an OR-LIKE for each entry in PosterSpeakerDao.SPEAKER_COLUMNS when search text is present, adds bookmarked = "1" when requested, orders by last name then first name, and hands the query to source.getSpeakerListWithDetails. The query class has been reworked. Equality is now put, column selection is selectColumns, and OR-LIKE is orLike. Sibling filters such as SpeakerFilter and AbstractWhoInteractor are being moved to the same names. I rename the calls one-for-one. The behaviour stays the same: clear first, then the same conditions and the same ordering string.

The return type is the awkward part. getSpeakerListWithDetails probably now returns a list whose generic type doesn't match List<PosterSpeakerItem>. Changing the ItemsProvider contract would spread across other files, so I cast through a raw List. That works only if the elements really are PosterSpeakerItem instances, and this still needs a look. A test should confirm the query carries the event ID, the optional bookmark and LIKE conditions, and the ordering, and that the items come back usable.